The attachment field view refers to its HTTP upload callback, its drag-to-reorder helper and its click binding through short, unclear names such as `b.f`, `b.e`, `b.ae`, `android.support.v7.widget.a.a_2` and `@OnClick(a = ...)`. These do not match the public OkHttp 3, support-library and ButterKnife APIs that sibling views use, so the file is hard to read and probably will not build against those libraries. I want it to use the real library types and methods. Uploads, drag reordering in edit mode and the "more" button should behave exactly as before.

Today `ModelAttachmentView` sends its upload with an anonymous `b.f` and two overloads both named `a`. One takes `(b.e, IOException)` and logs the failure. The other takes `(b.e, ae)` and reads the body with `response.h().g()`. Drag reordering, which is attached only when `editable` is true, builds an `a.a_2` from an `AdapterTouchCallback` and calls `a(imgRv)` or `a(fileRv)`. The "more" click handler is annotated `@OnClick(a = R.id.model_attachment_more_layout)`. None of these are the public names the libraries publish. `ModelImageView`, `BModelAttachmentView` and `AttachmentAdapter` are being moved to `okhttp3` in the same effort, so this file has to follow or the set will not compile together.

The mapping is mechanical. `b.f` becomes `okhttp3.Callback`. The failure overload becomes `onFailure(okhttp3.Call, IOException)` and the success one becomes `onResponse(okhttp3.Call, Response)`. `h().g()` becomes `body().string()`. `a.a_2` becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`. The annotation uses its default value, `@OnClick(R.id...)`. I fully qualify the support-library class and the okhttp3 callback types inline to keep this file's imports as they are, and I import only `okhttp3.Response`, which replaces `b.ae`. I could add more imports as `BModelAttachmentView` does, but the inline form changes less here.

The two `a` overloads must map to the right methods. The `IOException` one is the failure path and the response one is the success path. Swapping them would not compile, because each method's parameter types must match the `Callback` method it overrides. `body().string()` can be read only once, and the existing code reads it once into `msg` and then parses it, so that stays correct. `onResponse` also fires for non-2xx replies, so the parse that follows still runs on error bodies, as it does now. The callback runs off the main thread, and the code after `msg` probably needs a look to confirm it does not touch views directly.

To verify, the project should compile with the okhttp3 and support-library dependencies. An upload should log "success---->" with the body and parse it into `UploadFileData`. A network failure should log "failure---->". Drag reordering should work only in edit mode for both the image and file lists. Tapping the more layout should still open the `AttachmentIntent`.